The rush-level course picker still talks to the old review preference helper, reads the app context the old way and registers its click handler under a name the popup no longer offers. Meanwhile the book adapter, the subject-level view model and the subject-level activity are moving to one shared review store and its course id. The picker needs to be brought in line so the module builds again. The course a user picks, or the one restored on reopen, must be the same id that the list highlight and level loading read.

Today the window restores the last course by reading ReviewMMKVUtil.getIntance().courseId and looking it up in the loaded list. On selection it writes course?.serverId back to the same helper. It shows "暂无课程信息" through AppContext.context and wires item clicks with setItemClickListener. The rest of the feature is moving to ReviewCache.create7(). Before that, the adapter highlight and SubjectLevelVM read academicCourseId, while this window wrote courseId, so the highlighted row and the loaded levels could probably disagree with the pick. I could keep a thin alias over the old helper, but then two stores would hold the course id again. So I'm pointing every read and write here at ReviewCache.create7().courseId, which the other callers now use too.

The behaviour I'm keeping stays as it is. An empty or null course list only toasts and returns, so the popup stays closed. The id is stored even when the course is null, but callback?.selectCourse fires only for a non-null serverId. Restoring counts as automatic and a user pick passes false. The toast moves to AppContext.getContext(), and the popup's click hookup moves to setOnCourseClickListener. Both are needed to match the current framework and popup signatures. I still need to check that the popup really exposes that listener with a nullable course parameter.

A test should pin down three things. A course picked in the window is the id the adapter highlights and the view model loads. A saved id is restored as an automatic selection on reopen. An empty list shows the toast without opening the popup.